The blood pool skill has two problems. First, while the pool skill is switched off, the fury timer freezes along with everything else. A player can turn the pool off to hold fury indefinitely and never face the "fury not vented" backlash. The timer should keep running out. The settlement countdown and the speed bonus should still hold their stored values until the pool is active again. Second, when the backlash settles right after the player took a hit, the settlement's self-damage can be blocked or reduced. This happens even when the pool absorbed that hit. Settlement damage should always land in full.

Today the server-side END tick handler checks `SkillManager.isSkillActive(player, "nether", BLOOD_POOL)` and returns at once if the pool is inactive. Everything after that check is therefore skipped: the speed-attribute update, the fury timer block and the countdown settlement. The comment there says that the fury timer and the countdown freeze. For the countdown and the speed bonus, freezing is what we want. For fury it is a loophole, because the pool can be turned off to stall fury indefinitely. I'll stop returning early. Instead I'll compute a `poolActive` flag and gate only the speed block and the countdown block on it, so the fury section runs regardless.

That changes one interaction. When fury expires with no hit recorded in `NBT_FURY_HIT`, the code sets `NBT_COUNTDOWN` to 1 and relies on the countdown block in the same tick to decrement it and settle immediately. With the pool inactive, that block is now skipped. The 1 sits frozen and settles on the first active tick after the pool is turned back on. That fits "countdown freezes", so I'll keep it and reword the comment to say that same-tick settlement happens only with the pool active. The comments at the top also need updating to name the countdown and speed bonus as frozen, and the fury timer as still running.

The second fix is in settlement. `NBT_SETTLING` is set so that `onPlayerTakeDamage` lets the self-damage through. A hit taken moments earlier, even one the pool absorbed, probably still leaves the player's invulnerability window open. That would suppress or cut the settlement damage. Clearing `f_19802_` right after setting the flag, and before the damage call, removes that shield.

Tests should pin down several cases. Fury should expire and post the warning while the pool is off. `NBT_COUNTDOWN` should stay unchanged across inactive ticks and resume decrementing once the pool is active. A pending countdown of 1 should settle on the first active tick. Settlement damage should land in full when the player was hit the tick before.